This collection-activity model is the odd one out in how it logs. It sends its feed-log lines (start, sticky-item set and get, search and store outcomes, episode-guide query failures) through `com.torvatro.shared.util.Logging`. The other models in the shared util layer, such as the video player and sign-in models, use `com.torvatro.shared.util.Logger`. The shared utilities are being consolidated, so the model should log through the same `Logger.feedLogger` entry point as everyone else and keep building with the rest of the package. Every message, level and tag should come out exactly as it does today.

Today every log statement in `CollectionActivityModelImpl` follows the same pattern. It takes the class name from `Type.getClassName(Type.getClass(this))` and cuts it after the last dot to get a short tag. It then calls `Logging.feedLogger` with a `LogLevel`, that tag and a message. Most calls are `INFO`: the bad-argument report in start, the set and get lines for the stickiness map, and the search and store success and failure lines. The episode-guide query failures and the empty `objectIdAndType` array case use `ERROR`. The only thing tying the class to `Logging` is that one import and the static `feedLogger` calls.

Elsewhere in the package, logging already goes through `com.torvatro.shared.util.Logger`. The video player model imports it, and the session-restart task calls `com.torvatro.shared.util.Logger.feedLogger(LogLevel.INFO, "VideoPlayerModelImpl", ...)`. That is the same argument shape this class passes to `Logging.feedLogger`: a level, a string tag and a string message. The shared util package is clearly being reshaped in the same sweep, with types renamed and dropped in neighbouring models. So `Logging` is probably either going away or no longer the entry point callers should use. I will check whether anything else still imports `Logging` before deciding whether the old class can be removed. That decision is separate from this file.

The simplest fix is to swap the import to `Logger` and repoint each `feedLogger` call. I don't want to keep `Logging` as a thin forwarder just for this class. A second name for the same entry point is what the consolidation is trying to get rid of. I also won't use a fully qualified name at each call, as the restart task does. This class already imports the shared util types it uses, and an import keeps the call sites readable. Pulling the repeated tag computation into a helper is tempting, but it would touch more lines than the need justifies, so I am leaving it.

Behaviour has to stay exactly the same, and a few spots are easy to disturb by accident. In the set path, the log line deliberately comes before the `itemId == null` check, so attempts with no item still appear in the log. That order must not change. In the search-error handler, the log comes before the `mListener == null` assertion, so the failure is still recorded even if the assertion fires. The search-response handler logs the full response before deciding whether it is a `CollectionActivityList`. The two episode-guide error branches each compute their own tag inside their branch. I am keeping all of these as they are, along with every level and every message string, character for character.

I need to confirm `Logger.feedLogger` is static and accepts `LogLevel` from `com.torvatro.core.util`, the same type this file already imports. The restart task's call suggests it does. I also want to check that `Logger` does nothing different with the tag, such as prefixing or truncating it, so the log output stays identical. After the swap, a build of the module should show no remaining references to `Logging` in this file.

A test should capture feed-log output and drive the model through its main paths. These are start with bad arguments, set with a real item and with null, get, search success and error, store success and error, and a query-bag failure for both the id-sequence and content-search indices. It should assert that each path emits one line with the expected level, the tag `CollectionActivityModelImpl`, and the same message text as before. For the null set it should also assert that the log line is still written while the maps stay untouched.